When "一键呼叫" (one-tap call) on the military service raise tab fails, nothing happens. That holds whether the server reports an error, the network is unreachable, or the token needs refreshing. Users get no feedback and cannot tell why the call did nothing. Each failure should be reported, and a token problem should not strand the user.

The request that fetches the phone number in MilitaryServiceRaiseFragment passes three failure callbacks to OkGoUtils: a failed result, a network error, and a token error. Each callback only returns early if the activity is finishing and otherwise does nothing. So any failure is silent. For the failed result I'll toast "获取电话失败". For the network error I'll toast getString(R.string.check_net_setting), which reuses the project's existing network message instead of a new literal.

For the token error, a toast seems wrong. I'd rather call getMyMilitary() again, on the assumption that the token layer has refreshed by the time this callback fires. That assumption needs a check, or this could loop. The isFinishing guards stay ahead of each new line so nothing toasts or refetches on a dying activity. A Robolectric test should point the server at an unreachable address, tap 一键呼叫, and expect the latest toast to equal check_net_setting.